The response model classes (AdvInfo, ContentCard, CategoryItem, FormPage, PageDetail and others) only accept the project's custom JSON wrapper types. That forces callers to convert server responses into the wrapper first. Each class should instead parse directly from the standard org.json objects the rest of the Android code already produces, so the wrapper layer can eventually go away.

Right now AdvInfo's constructor takes a JsonWrapper and declares JsonException. It reads IMG, IMGPAD, BlockMinutes and an ActionItems array, each guarded by has(). The array comes back as a JsonArrayWrapper, and the loop walks its public items list and calls getObject(i) to build each ActionInfo. I want the constructor to take a JSONObject and throw JSONException. Then I use getJSONArray, length() and getJSONObject(i). The has() guards and the getString/getInt calls carry over unchanged, since JSONObject has the same names. I keep the null check on json so a missing block still yields an object with empty or default fields.

This has to happen in step across every model that hands nested objects to another model. ActionInfo's constructor must accept JSONObject, and so must StatusInfo, CardObject, PageInfo, FormItem and TextLinkItem. The code that produces these models also needs a look. I am not adding a bridge overload, because two parsing paths would drift apart. A test should feed a JSONObject with and without ActionItems and confirm the item count and the default values.